The binding classes look up each child view through a helper with the unreadable one-letter name `ViewBindings.a`. That makes the lookups hard to read and to search for. It also hides that each call just finds a child view by ID. I want every binding, including the dial-market item binding, to call the lookup by a clear descriptive name. Their behaviour must stay exactly the same.

Today ItemDialMarketBinding's bind method looks up iv_dial, pb, rl_down, tv_down and tv_name in turn through `ViewBindings.a`. Before each lookup it sets `id`, so that if a lookup returns null the error names the first missing view. After iv_dial is found, the root is cast to LinearLayout and passed as both rootView and linContent. The cryptic name of the helper is the whole problem. I am moving all call sites to `ViewBindings.findChildViewById`, the conventional name, rather than wrapping or aliasing `a`. A wrapper would leave two names for one operation. The sibling bindings (ActivityPhysiologyBinding, ItemContactEditBinding, ItemCustomLanguageBinding, ItemElectCardEditBinding and others) get the same rename in the same pass, so no caller is left on the old name.

Only the method name changes. The order of the lookups, the `id` set before each one, the casts, the null checks and the constructor arguments all stay as they are. So the ClassCastException from a root that is not a LinearLayout still happens before pb is checked. I still need to confirm that `findChildViewById` exists on the ViewBindings class in use, with the same (View, int) signature and return behaviour as `a`. I also need to grep for any leftover `ViewBindings.a` calls. A test should inflate the layout and check that bind succeeds. It should also check that removing a child such as rl_down still yields an exception that names that ID.